Error handling across the app branches on bare numeric codes (404, 408, 1001, 401, 1000, 429, 500) from the CLP and MSS exceptions. These magic numbers are hard to read and easy to get wrong. The checks should instead refer to named error codes, with behavior unchanged.

In AllMasterRequestUtil, the loyalty request's onErrorReturn takes the exception from HttpResponseModel.getClpException(e) and checks whether its code equals a literal 404. If it does, the code returns an empty MasterStampDto, so a store with no loyalty data still loads the master. Any other error is rethrown. Nothing in the line itself says 404 means "not found" in the CLP error space. Other call sites repeat the same pattern with 408, 1001 and 1000, and the meaning of 1000 and 1001 can't be guessed at all.

I'm naming these codes as constants on ClpException and MssException and referring to them, instead of adding a local constant in each util. That keeps one definition per exception type. Here I need ClpException.ERROR_CODE_NOT_FOUND and a new import. Each constant must keep its old numeric value so behavior stays the same. In particular, the one replacing 429 must still equal 429, even though its name says "service unavailable". A test should pin that a 404 from getLoyalty still yields the empty stamp DTO and that other codes still propagate.